Native XMPP events can be handled out of order or at the same time. Each callback into onXMPPEvent starts its own job on the computation scheduler. A burst of events, for example a presence change followed by a roster update, may be parsed and relayed in any order. Subscribers can then see stale state end up as the latest value. Events should be handled one at a time, in the order the native layer delivers them, and still off the calling thread.

Today onXMPPEvent wraps the parsing and relaying in Completable.fromCallable, subscribes on mSchedulerProvider.computation(), and logs any error. Every subscribeOn picks its own worker from the pool, so two events that arrive close together may run in parallel and finish in either order. The BehaviorRelays such as mRosters and mCameraPresence keep only the most recent value, so a late-running older event can overwrite newer state. Concurrent access to shared handler state is also probably a risk.

I want a single serial lane that stays on the computation scheduler. An RxJava Scheduler.Worker runs the tasks given to it one after another, in the order they were scheduled. So I create one worker from mSchedulerProvider.computation() in the constructor, keep it in a field, and have onXMPPEvent schedule the existing Completable onto it. I drop subscribeOn, because it would hop to another pool thread and lose the ordering. The Completable then runs synchronously on the worker thread, and the try/catch and the error logger stay as they are. I prefer this to a PublishSubject with concatMap or a dedicated executor, because it reuses the injected SchedulerProvider and stays testable with a test scheduler.

The worker should be disposed when the handler shuts down. I still need to check whether mDisposables is cleared on teardown and add the worker there if so. A test should push several events through a trampoline or test scheduler and assert that the relays emit in delivery order. It should also check that a failing event does not stop later events from being processed.